The light-level month view can crash or draw garbage while its data is still loading. A background build thread fills the shared week map and each week's day entries, and at the same time the rows redraw on the UI thread and read those same maps. The view needs to tolerate these concurrent reads and writes without crashing, so that scrolling during a load stays stable.

Right now `weekMap` in `LightLevelMonth` and `dayDataList` inside `WeekData` are plain `HashMap`s. The field comment says `weekMap` is keyed by WEEK_OF_YEAR, with Sundays shifted to the previous week, and is shared by all three blocks. The build thread writes into these maps while the rows' draw callbacks read them on the UI thread. A `HashMap` gives no guarantee under that kind of unsynchronized access. A reader can see a half-resized table or a stale entry, and if a draw path iterates the map while it is being filled, it probably gets a ConcurrentModificationException.

Swapping both maps to `ConcurrentHashMap` is the smallest fix. The declared types change along with the imports, and callers can keep using get, put and iteration without change. The alternative is to wrap every access in synchronized blocks across the draw and build code. That would take changes in many places and would risk blocking the UI thread on the builder's lock. Iteration over a `ConcurrentHashMap` is weakly consistent, so a draw pass may see a week with only some of its days filled. Drawing should already cope with missing days. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I should check that no put passes a null `DayData` or `WeekData`. A test should draw or iterate the rows repeatedly while another thread populates the maps, and confirm that nothing throws.